Wallet, ranking and entertainment pages built from a server URL break when that URL already carries a query string: a second "?" gets appended. Parameter values are also appended raw, so spaces, Chinese text or "&" corrupt the link. Unreadable API responses are only logged, and the request flow carries on instead of reporting a failure.

Today the URL builder in UrlHttpUtils always appends "?" and then "&name=value" for each common parameter from setFormatParams, with the values appended as they are. A base URL that already contains "?" ends up with two. Any value holding reserved or non-ASCII characters gets misread by the page. I'll add "?" only when the URL has none, and encode each value as UTF-8 through a small helper. The helper falls back to the plain value if encoding throws, because the builder has no exception path. String.valueOf keeps a null value rendering as "null", as it does now. The leading "?&" form stays the same. The same loop is duplicated in MainActivity2, MyFragment, MenuActivity and LeftMenuFragment, and each one needs the identical fix. Those callers already sit inside try blocks that catch Exception, so URLEncoder can be called there directly.

Separately, when parsing the response throws, the catch only prints the stack trace and the code falls through to the message notice. I'll call listener.onFailure with code -2 and a message that carries the raw response, then return, so callers see the error. A test should check that the wallet URL is the stored URL followed directly by "&" when it already has a query string.